The customer list handler routes its null checks, string search, coroutine launch and web-page opening through small in-project wrapper classes with unclear names, such as an "image header parser" helper that actually opens a web page. Other listeners in the app are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, so this handler is now the odd one out. It should use those standard calls and the web activity's own entry point. Every action must behave exactly as it does today: dialogs, label loads, phone dialing, bold highlighting, mobile binding and the order-list link.

This handler switches on `kind` and uses the wrapper helpers in nearly every branch. Parameter and value checks go through `NullChecks.checkParameterNotNull` and `checkValueNotNull`. The uninitialized `viewModel` and `binding` fields go through `NullChecks.throwUninitialized`. The list comparison uses `NullChecks.areEqual`. The label highlighting uses `StringUtils.indexOf`, the bind-mobile action uses `CoroutineUtils.launch`, and the order-list link uses `ImageHeaderParserUtils.openWebPage`. None of these names says what the call does, and the sibling listeners are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt`. So the aim is consistency and readability, with no change in behaviour.

Most of the swaps are one-for-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. The message strings ("it", "label", "customer", "requireActivity(...)", "UTF_8", "viewModel", "binding") stay as they are. `areEqual` has to stay null-tolerant on both sides, because the comment in case 2 relies on a null list being submitted to clear the adapter.

The launch call needs more care. The old `CoroutineUtils.launch(scope, null, job, 3)` looks like a defaults call where the mask 3 stands for "use the default context and start mode". Spelling those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the job starting eagerly on the view-model scope. That matters because `loading` is set to true just before the launch, and the indicator is meant to cover the whole run. The `BindMobileJob` construction also drops its trailing null argument. Whether the constructor accepts three arguments still needs a look before I rely on it.

The string search follows the same idea. `StringUtils.indexOf(text, label, 0, 6)` appears to be a defaults form with start index 0 and case-sensitive matching, which is plain `String.indexOf(label)`. I'm replacing that first search directly. The continuation search passes `end` as the start, and it must keep resuming past the last match, or one label could be bolded twice or the loop could spin forever. I also need to check how that continuation call resolves once the old string helper import is gone, because the loop has to compile and still stop on -1. For the order-list link, `WebActivity` already supplies `defaultCode` here. Opening the page through `WebActivity.openUrl` with the same activity and the same URL keeps the behaviour, provided that method takes those arguments, which I still need to check.

I'm keeping some things untouched: `UnitValue` returns, `CommonHelper.dialPhone`, the Base64 flag 2 decode with an empty-array fallback, the visibility handling, and the dialog setup. The same migration is going on in the account, change-phone and launch listeners, which get the same Intrinsics and BuildersKt treatment. Once nothing references the wrapper classes any more, they may be removable. That still needs a project-wide search.

Tests should cover the following. Case 3 with a null bean, an empty value and malformed Base64 should all dial an empty number. Case 2 with a null list should clear the adapter. Case 5 should bold every occurrence of the label exactly once. Case 7 should set `loading` before the job runs. Case 8 should open the order-list URL with `customerId`, `customerUserId` and `tab=30`. Accessing an uninitialized `viewModel` or `binding` should still throw rather than silently continue.